The ModelingViewList remote stub cannot be used in its present state. Its class setup asks for the array type under a package called nxopen, but ModelingView lives in garnerix. As a result, the overloads of append and setContents that take an array cannot be resolved. The per-method hashes the stub sends also do not match the garnerix signatures, so a server built on the real interfaces would reject calls to append, clear, erase, findIndex, findItem, getContents, insert, swap and tag. I want the stub to load cleanly and have every remote call reach its method. The sibling list stubs need the same fix.

The stub looks up every method once, in its static setup, through getMethod on the interface class. It then passes that Method plus a 64-bit hash to ref.invoke. For the array overloads, $method_append_1 and $method_setContents_18, it loads the parameter type with class$("[Lnxopen.ModelingView;"). No nxopen package sits beside garnerix.ModelingView, so that lookup fails. The class-load error hits the whole stub, not just those two methods: every $method_ field is assigned in the same block. The comments in the sibling stubs say the same about a NoSuchMethodException aborting initialization. I still need to check how the catch block here wraps the failure, but either way the stub is unusable.

The second problem is quieter. RMI identifies a remote method by a hash of its name and its JVM descriptor. The descriptor spells out every reference type by its full binary name, including the return type. The literals now in the ref.invoke calls would only be right if those types lived under nxopen. So every method whose parameters or return type mention a garnerix class carries a wrong hash. That covers append with a view and with an array, clear with a DeleteOption, the three forms of erase that take a DeleteOption or a view, findIndex, findItem, getContents, insert, setContents, swap with two views, and tag, which returns garnerix.Tag. Even after the class-loading fix, those calls would reach the server with hashes that match no method. Methods whose signatures use only primitives or java.lang types, such as clear(), clearIndex(int) and swap(int, int), should not be affected, though I will confirm their hashes rather than assume it.

The fix has two parts. I change the array binary names to "[Lgarnerix.ModelingView;". I then replace each affected hash with the value RMI computes for the real garnerix signature. I do not want to hand-edit package names inside descriptors and guess at numbers. The hashes should be recomputed from the actual Method objects so they match what the server computes.

The cache field keeps the name array$Lnxopen$ModelingView. Its meaning is unclear, but it is only a private holder. Renaming it would spread edits across several lookups without changing behavior, so I leave it alone. The binary-name form still has to be the "[L...;" spelling with a trailing semicolon, because Class.forName does not accept "garnerix.ModelingView[]". I also keep the argument order in erase and insert as it is, index first, because the hashes and the looked-up parameter types both depend on that order.

The same nxopen spelling appears in the other list stubs: SectionList, RegionPointList and PointList. Each one loads its array type under the wrong package and has a comment that repeats the wrong name. Those strings and comments need the same correction. Their invoke hashes probably need recomputing too, and I will check each one rather than assume. Other stubs not yet reviewed may share the pattern, so I should search the project for "Lnxopen" and fix the string literals it finds.

A test should first force the stub class to initialize and assert that it does so without error. That covers the array lookups. For each $method_ field, it should then compute the RMI method hash from the resolved Method and assert it equals the constant passed to ref.invoke. Finally, a round trip against a real ModelingViewList server, calling append with an array, setContents, getContents and tag, would show that the server actually dispatches those calls.